The navigation actions have confusing names. The Home pop action carries a stray "2" suffix, and the search navigation's parameters are named selectedValue, postition (misspelled), stepSelection and srcText, which hide what they carry. These should be renamed to say what they mean, and every caller updated, so readers can tell what the code does without digging.

In MainActions, upPressHome2 prints a line and pops the back stack down to ScreenNavBar.Home.route with inclusive and saveState both false. It also calls toString() on a route that is already a String, which adds nothing. goToSearchScreen builds "search/…" from four values whose names don't match what the search destination reads. From the KDoc example (1, 4, 2, "tax"), I take the values to be a law id, a range start, a range end and the search text. I'll rename the action to upPressHome and drop the redundant toString(). The lambda type keeps four parameters in the same order, and the path layout stays as it is, so the search destination's argument declaration still matches.

Renaming the property means updating every reference to upPressHome2: the bottom bar Home button, the step and section top bars, the four success branches in DownloadCompose, and the KDoc mentions in ScreenNavBar and the start screen. Callers of goToSearchScreen pass arguments by position, so the parameter rename probably doesn't touch them, but I'll still check each call site. A test should pin two things: the navigated route string for a sample call, and that Home is popped to but kept on the stack.